In LicenseFooter, the composition code compares the stored composite-key hash through an unclear helper, o5.j_2.a. Other classes in the app are moving to the standard Kotlin equality intrinsic for the same job. These null-safe equality checks should use that standard form everywhere. The code reads consistently and the comparisons are self-explanatory, with no change in behaviour.

LicenseFooter checks composer.S, or whether composer.K() differs from Integer.valueOf(hash), before it calls b.n_2.v with the hash setter. The same check runs a second time for hash1 in the column section. Both use o5.j_2.a. From its use, this is probably a null-safe object equality, but the name says nothing. Related classes such as PlexPanelContent, ServerSettingsPage, LogLine and LogAnswer are switching the same pattern to kotlin.jvm.internal.Intrinsics.areEqual. Keeping this file on the old helper would leave the code base split.

I'll import Intrinsics and replace both calls. I won't add a local equals wrapper or call Objects.equals, because the other classes already use areEqual. The arguments and the negation stay exactly as they are, so the setter still runs only when S is set or the stored value differs. Null from K() must still count as unequal to a boxed Integer, and areEqual handles that. I still need to check whether anything else in this file calls o5.j_2. A test should pin down that the hash setter is skipped when K() already holds an equal Integer, and called when K() holds null or a different value.